The network sound service browser mishandles its multicast lock and stale resolve results when discovery is stopped and started again. After a stop, every late resolve callback tries to release the lock, not just the first, so the lock can be released more times than it was taken. Restarting while a release is still pending takes the lock a second time. Resolve results left over from the previous search can leak into the new one. Stopping can also crash when a discovery listener never started. The lock should stay balanced and old results should be ignored.

Right now, start sets `discovering` and acquires `multicastLock` under `lock`. Stop calls `stopServiceDiscovery` on every listener in `discoveryListeners`. When `releaseLockPending` is set, the lock release is deferred to the first resolve callback that arrives after the stop. Both `onResolveFailed` and `onServiceResolved` release the lock when they see `discovering` false and `releaseLockPending` true, but neither clears the flag. So each further late callback releases again. With a reference-counted lock that means over-releasing, which probably throws. I need to clear `releaseLockPending` right after the deferred release in both callbacks.

Restart has two problems. If start runs while a release is still pending, it acquires the lock again. The pending flag stays set but now `discovering` is true, so no callback will ever do the deferred release, and one hold leaks. I could release the pending hold and then reacquire, but simply taking over the existing hold is cleaner. Start clears `releaseLockPending` and skips the acquire, so exactly one hold stays live. The second problem is that a resolve started in the old session can complete after the restart and be handled as if it belonged to the new one. I'll add a counter, `generation`, that start increments under `lock`. Each `MyResolveListener` captures the value when it is created, and its callbacks return early if the value no longer matches. Stale callbacks never touch the lock, which fits the hand-over: the deferred hold now belongs to the new session.

There is one gap. A stale callback after a restart exits before the deferred-release branch. That is correct, because start has already cleared the pending flag. But a resolve listener has to be created after the increment to get the current generation. Listeners are probably created inside discovery callbacks, so that seems fine. Separately, `stopServiceDiscovery` throws `IllegalArgumentException` for a listener that never registered, for example when its start failed. I'll catch that per listener so the remaining listeners still stop and the lock logic still runs.

Tests should cover these cases. Two resolve callbacks after a stop release the lock only once. Start, stop with a pending release, then start again leaves exactly one hold, and a later stop balances it. A resolve callback from before the restart is ignored and does not release the lock. Stopping with a listener whose start failed does not throw.